The GCM push listener still uses the old support-library LocalBroadcastManager, and it hands the raw push Bundle to PushData. Neither fits now that the project is moving to AndroidX and PushData takes a string map. Promo pushes with content should build and be stored exactly as before.

Today MyGcmListenerService imports LocalBroadcastManager from android.support.v4.content. That package is gone once the project depends on AndroidX, and the GCM registration service is being moved to the androidx.localbroadcastmanager package as well. In the promo branch, taken when "content" is present and non-empty, the code calls pushData.setBundle(data) with the Bundle itself. PushData's setBundle probably now expects a Map<String, String>, so that call no longer compiles.

Converting the Bundle key by key into a HashMap with getString is the smallest change that fits the new signature without making PushData know about Bundle again. The catch is that getString returns null for values that are not strings, so such keys end up mapped to null. That needs a check against what GCM actually delivers, and against how PushData reads keys such as detailUrl later on. A test should confirm that a promo Bundle produces a map holding every string extra, with its value unchanged.